The View menu's diagram windows and the dot plot are barely covered by tests on the sample project. All we check today is that the dot plot opens on the current comparison. Nothing confirms that the Genome Comparison and Circular diagrams open on the right genomes. Nothing checks that a renamed genome shows up under its new name in the View menu. Nothing checks that the dot plot draws a pair where its axes say it should, that selecting that pair and transferring it co-aligns the genomes, or that the PostScript export carries the turned Y-axis label. These windows have drawing and coordinate logic that can break silently, so we want tests that pin all of this down.

The comparison menu test currently has one View-menu case. It opens Dot Plot, finds the window through the window manager, and asserts that it is showing and uses the sample homolog. It confirms the window exists but says nothing about what it draws, how its axes map to bases, or what it exports. The co-align case also drives the Co-align by Gene ID dialogue inline. The browser test has an identical helper for the same pair, rpsF, 910000109 against 920000203. I will drop both copies and call one shared coalign() from the common project base, probably ProjectTest. The browser test keeps calling coalign() once its own copy is gone, so the helper has to live somewhere both tests inherit. The matrix-diagonal check in the browser test belongs with the pairwise comparisons, so it moves out as well.

For the diagrams, I open Genome Comparison Diagram and check the plot's title, "Exemplibacter primus A1 v. Exemplibacter secundus B7". I also check that its cistron set is the two loaded genomes followed by null. The Circular Diagram submenu is keyed by the genome's unique name. I pick genome two through it and assert the window title and the cistron it draws. The rename case answers the Rename dialogue with "Strain A" and checks three things: the name changes, the Circular Diagram submenu lists the new label, and the genome is marked unsaved. The submenu is rebuilt from names, so reading its item labels is the user-visible way to catch a stale entry. I need a small walker over the menu bar for that.

The dot plot is the harder part. Its X axis is genome 2 and its Y axis is genome 1, and Y counts upward from the X axis. I will compute pixel positions from the panel's origin, axis lengths and each cistron's stripe span, the way the ticks measure them. Then I paint the panel into an image on the EDT. The pair rpsF at 5966..6280 on genome 1 and 1410..1724 on genome 2 should appear as a black diagonal between those points. Rounding can move a line by a pixel or two, so for each column I accept black within two pixels of the expected y. I require more than nine tenths of the columns to be hit rather than every one. I also assert the panel holds exactly one child component, the Y-axis label. That guards against the label being added again on each layout or paint.

To check the transfer, I press and release the first ImageButton in the window, which should be the select tool. Then I drag a box from (x1, y2) to (x2, y1) with synthetic mouse events dispatched on the EDT. The drag carries the button-1 down mask, since listeners may check for it. After that the switch button should be enabled, and clicking it should co-align. Pixels map back to bases through the plot's scale factors, so I compare the resulting delta to (5966+6280)/2 − (1410+1724)/2 with a slack of two pixels' worth of bases on each axis. I also assert gB.isCoaligned.

For PostScript, I choose a file and press the PS button, then find the colorimage block with a regex. The label is turned, so the image's width should equal the 9-point SansSerif font height. Its height should equal the string width of the genome-1 name plus " (Kb)". The hex data should be exactly six characters per pixel. Some pixels should be dark, but well under half, which rules out both a blank image and a solid block.

Before writing the new tests I still need to confirm a few things. ImageButton must really be the first of its kind in the dot plot window. The dot plot has to keep the cis1/cis2 factor and axis fields reachable from the test package. And Dialogs needs window lookup and a chooseFile answer, or they have to be added alongside.